When a credit card is made primary in the card list, its stored copy moves away from its place in the list. The other cards also keep their old primary flag in storage. Later actions by row position, such as deleting the next card, then hit the wrong stored card, and the old primary comes back after reload. The store should keep the list's order, with exactly the chosen card marked primary.

Right now `makePrimary` calls `KeyChainService.remove` at the row's position and then `saveCreditCard` with the flag set. That probably appends the card, so its stored index no longer matches `creditCardsArray`. Every later position-based call then goes out of step: a delete of row 1 could erase whatever slid into index 1. The loop that clears `isPrimary` on the other cards only touches the in-memory list, so the previously primary card is still primary in storage. I'll write the chosen card back at its own index with a replace-in-place call. I need to check that `KeyChainService` has such a call and what argument order it takes. Inside the loop, each card that loses the flag gets written back at index `i` the same way.

This costs a write for every other card, even ones that were never primary. That is simpler than tracking which card held the flag, and card lists are short. The loop still matches by card number, so duplicate numbers stay as they are. A test should save three cards with the first one primary. It should then make the middle one primary and delete that same row through the swipe menu. Finally it should check that two cards remain, that the first is no longer primary, and that the last card is still second.